The object-view tests carry opaque "J11"–"J14" codes in their method names and class comment. Those codes mean nothing to someone reading a failure report or the source. The tests should be named for what they exercise: browsing objects, the details/attribute window, the monitor, and a pinned window on the next run. They must keep running in the same order, because later tests rely on earlier ones.

Right now ObjectViewsTest names its tests j11ObjectBrowser, j12AttributeWindow, j13Monitor and j14PinnedWindowNextRun. The class Javadoc repeats the J11/J12/J13 labels. Nothing in the tests explains these prefixes. When a test fails, the report shows the code instead of the behaviour. I want descriptive names: browseObjects, detailsWindow, monitor and pinnedWindowNextRun. The Javadoc should also drop the codes and just list object browser, attribute window and object popup, and monitor.

The main trap is @FixMethodOrder(MethodSorters.NAME_ASCENDING). The numeric prefixes currently fix the execution order. The pinned-window test in particular reads as if it depends on state left by earlier tests. So I have to check that the new names still sort the same way. browseObjects, detailsWindow, monitor and pinnedWindowNextRun sort b, d, m, p, which matches the old 11–14 sequence. I keep NAME_ASCENDING instead of adding explicit ordering machinery. The test bodies stay as they are. Other files may refer to the old names or codes, such as run configurations, docs or sibling test classes using the same scheme, and those probably need the same cleanup. A quick full run should confirm that all four tests still pass in order.